The field on Unit named `state`, and its getState/setState accessors, has a misleading name. It is really a countdown of turns the unit must skip: the battle loop decrements it each time the unit's turn comes, and skills set it to 3. Anyone reading the battle logic or writing tests has to work that out. The name should say what it means, across the code and the tests.

Right now `state` on Unit is an int. Skill case 2 sets it to 3 on the caster and on every other target. Case 9 sets it to 3 on a random roll, and an amount of 0 gives a NaN chance, so it never gets set there. The battle action's turn handling treats any non-zero value as "skip this turn and decrement", for companions and enemies alike. Nothing treats it as a general state machine, so calling it "state" invites someone to store unrelated values in it. That would silently make units lose turns. It also sits awkwardly next to getAnimState, which really is a state.

I'm doing a plain rename to skipTurns, with getSkipTurns/setSkipTurns. I'm not adding a decrement helper or changing any semantics, so behaviour stays the same. The accessors are public, so every caller has to move with the field: the battle turn loop, which also has a comment to update, the case 9 comment, and FightTest, where setState(1) and the assertion of 0 after the skipped turn become the renamed calls. The existing tests already pin the behaviour. A unit with one skip loses exactly one turn and ends at 0, and the next fighter then acts.